The stall watchdog that decides whether a stalled 4K stream in MainActivity should wait, force a recovery or give up is hard to read and maintain. It talks to the player through short, unclear names for the playback state, the buffered position, the current timeline entry, stop/reload/prepare and listener registration, and it hands off to a follow-up step that is named just as vaguely. It should read in terms of the public Media3 player API and the app's shared helpers, while keeping the same recovery behaviour: progress check, recovery and seek-ahead on a second miss, and giving up at 999 attempts.

Right now StallWatchdog's run method takes the activity's player as an e0.D_2 and gates everything on H() == 2, which per the header is the only state that keeps the chain from ending. Inside that branch it calls h0(), then picks a buffered position: if K() holds it compares two fields of the player's j0 record and returns either a converted j0.q or F(), otherwise it uses u(). On a second miss below attempt 999 it builds a timeline via C(), fetches a window with n(y(), a, 0L).c, and if that yields an item it calls b0(), q(item), P(), computes a seek target and registers an s2_2 through m.a(...). Strings come from Y.c_2.S, and the null check is Y1.g_2.e. None of these names say what they do, so reasoning about the watchdog means chasing each call.

The need is legibility. The neighbouring runnables in this package are moving to the same vocabulary: Intrinsics.checkNotNullParameter for the receiver check, AppHolder.getString for resources, and typed ExoPlayer, Timeline and MediaItem instead of opaque types. I want this class to match so a reader sees getPlaybackState() == 2, isPlayingAd(), getBufferedPosition(), getContentBufferedPosition(), getCurrentTimeline(), getWindow(getCurrentMediaItemIndex(), new Timeline.Window()).mediaItem, stop(), setMediaItem(), prepare() and addListener(). The follow-up listener becomes StallWatchdog2, and the class comment should name it and spell out "not buffering (2)" instead of H().

I am choosing the public API rather than keeping the internal playbackInfo comparison in the ad branch. Reaching into j0 duplicates logic the player already exposes, and the public calls (buffered position while an ad plays, content buffered position otherwise) describe the intent directly. The bare h0() call before the read goes away; I take it to be the player's own thread check, which the public getters probably perform themselves, though that is worth confirming. Passing a fresh Timeline.Window instead of the player's shared window field also avoids touching player internals.

The clamp is where I have to be careful. The seek-ahead computes targetMs + attempt * 3000 and caps it at AppHolder.atLeast(x - 5000, 0). I am feeding it getDuration(), but the inline comment says "never past the buffered position minus 5 s", so the comment and the value no longer agree; that needs a look before I settle it, either by changing the source of x or by rewording the comment. Also the 0 passed to Toast stays as is, and the empty-timeline path still leaves mediaItem null and skips recovery without clearing stallWatchdogActive, which is how the code behaves today.

Beyond this file, s2_2 has to exist as StallWatchdog2 with a constructor taking seekTarget, targetMs, the ExoPlayer, the activity and attempt, and MainActivity.player needs to be typed as ExoPlayer. AppHolder must offer getString and atLeast, and the imports for Media3 and kotlin Intrinsics need to resolve in the build.

A test should pin down the branches with a fake player: a state other than 2 ends the chain; attempt 999 clears stallWatchdogActive and shows the stream_error toast; an empty timeline adds no listener; a non-empty one calls stop, setMediaItem and prepare in that order and adds exactly one listener. It should also fix the seek target: attempt 0 seeks to targetMs exactly, and targetMs 60000 at attempt 2 gives 66000 unless the clamp is lower, in which case the clamped value wins and never goes below 0.